The test helper that reads private controls only works on the main window, and the table-row click helper lives inside the main frame's test class. A new test of the panel tabs needs to reach private controls of panels and select cards in the table, so both helpers must be shared and work for any owner.

Right now the shared `field` helper in Dialogs always calls `getDeclaredField` on `SNMPMainJFrame.class`, whatever object it is given. A private control on some other window or panel therefore can't be read. `select` sits in MainFrameTest and reads that class's static `frame`, so another test class cannot click a card's row of its own frame. The new PanelOperationsTest probably needs both.

My plan is to look the field up on `owner.getClass()` instead of the fixed class, and to move `select` into Dialogs with the frame passed in explicitly. Existing calls such as `field(frame, "setTime_bt")` keep working because the frame's runtime class is `SNMPMainJFrame`. One edge case: `getDeclaredField` only sees the exact class, so a field declared on a superclass would not be found, and I accept that for now. MainFrameTest's calls change to `select(frame, ip)`. Its tests c through f should still pass unchanged.